The input event adapter reads fields on the compose view, the text field key input, the dead key combiner, the prepared selection state, the text field value, the prepared selection and the undo manager through one-letter names such as `s0`, `a`, `f`, `g`, `h`, `i` and `k`. Nothing says what each field holds, so the focus, key and dead-key logic is hard to follow or review. Each of these fields should have a name that says what it holds, and every behaviour of the adapter should stay exactly as it is today.

Today the adapter dispatches on a case number. Case 2 adds a callback to a list on `AndroidComposeView` unless the list already contains it. Case 3 turns a `FocusDirection` into an Android direction and asks the view for its focused rect. Case 4 handles a key event for `TextFieldKeyInput`. It combines dead keys, types printable characters when the field is editable, and otherwise maps the key to a command that runs against a `TextFieldPreparedSelection`. All of this logic goes through fields named `.a`, `.f`, `.g`, `.i` and `.k`, and the same letter means something different on each class. On `KeyEvent`, `.a` is the native event. On `DeadKeyCombiner` it is the pending accent, on `TextPreparedSelectionState` the cached x position, and on `TextFieldValue` the text. A reader has to keep that whole mapping in mind.

The cause is only naming. The control flow is sound, and the field names hide what the values are. So the change should touch identifiers only. On the view I use `endApplyChangesListeners` for the listener list and `onFetchFocusRect()` for the rect lookup. I use `value` for the focus direction and `nativeKeyEvent` for the key event. On the key input I use `keyCombiner`, `preparedSelectionState`, `editable`, `keyMapping`, `state`, `value`, `offsetMapping`, `onValueChange` and `undoManager`, and `apply` for the call that takes the typed text. The combiner gets `deadKeyCode`, the selection state `cachedX`, the prepared selection `selection` and `text`, and the undo manager `forceNextSnapshot`.

I could add local variables or comments in this adapter to explain each letter. That would leave every other user of these classes just as hard to read, and the comments would drift away from the code. Renaming the fields at their declarations fixes every reader at once, and the compiler checks that nothing is missed. For that reason this file cannot change on its own. The declarations in `AndroidComposeView`, `FocusDirection`, the key `KeyEvent` wrapper, `TextFieldKeyInput`, `DeadKeyCombiner`, `TextPreparedSelectionState`, `TextFieldPreparedSelection`, `TextFieldValue` and `UndoManager` have to be renamed too, along with any other code that reads them. Those other readers still need a search across the project.

I keep the scope to fields, apart from the `z()` and `a()` calls. Method calls such as `keyMapping.j(keyEvent)` and `state.d()` keep their current names here. Renaming methods can be a separate step.

The logic has to stay exactly the same. The dead key branch still stores `unicodeChar & 0x7fffffff` when the top bit is set, and it still clears the pending accent in every other case. A non-editable field still reports a typed character as unhandled. `onValueChange` is still invoked only when the prepared selection or text differs from the current value. `forceNextSnapshot` is still set only when an undo manager is present. In case 2, a callback that is already in the list is still not added a second time. A rename that swaps two fields of the same type would compile and still be wrong. The risk is highest for `value` and `state` on the key input, and for `selection` and `text`, which come in pairs. Each one needs checking against its use.

The tests should pin this behaviour. A dead accent followed by a combinable letter should type the combined character, and a letter that does not combine should type the plain letter and drop the accent. A typed character on a read-only field should come back unhandled. A cursor-only command on a read-only field should still move the selection. A command that changes nothing should not call `onValueChange`. Adding the same listener twice should keep one entry. Focus directions 7 and 8 should return false without moving focus.